The schema generator and the mapping code compare element types and field-mapping kinds against bare integers. A schema element's type is tested as 1, 2 or 4, and field mappings are fetched as 1, 2, 4, 8 and so on. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere. A wrong digit also compiles without complaint and silently picks the wrong kind of element or field. I'd like these comparisons and lookups to read by meaning, not by number. Behaviour and generated output must stay exactly the same.

Today SchemaImpl builds SchemaElement instances and sets `_type` to 2 when the class is a substitution group, 1 for an enumeration and 4 for an XML element. The schema-writing loops then sort elements by `getType() == 1`, `== 2` or `== 4`, and `getPrefixAndTag` checks `== 4` to decide whether to return the `_`-prefixed type name. For each element class it also asks `mappings.getMappings(8)`, `(2)`, `(4)` and `(1)` for content, child, collected and attribute mappings. Only the variable names and nearby comments say which number means what. The same numbers appear in XmlSerializer, XmlEditor, ObjInfo and BindWithAnnotations, and the binding code is where the field-mapping values are set in the first place.

The real problem is that two unrelated codes share the same literals. On a schema element, 2 means substitution group and 4 means element. On a field mapping, 2 means child element and 4 means direct child. A reader can easily mix them up, and the compiler won't catch it. The cure is to give each set of values a name that belongs to its owner. ISchemaElement should carry ENUMERATION_TYPE, SUBSTITUTION_GROUP_TYPE and ELEMENT_TYPE. FieldMapping should carry ATTRIBUTE, CHILD_ELT, DIRECT_CHILD_ELT, CONTENT, PARENT, ROOT and ANCESTOR. Then every call site says what it means, and qualifying with the owning type keeps the two families apart.

I'm keeping these as int constants and not turning them into enums. The field-mapping values look like powers of two (1, 2, 4, 8, 16, 32, 64), which suggests `getMappings` may treat its argument as a bit mask. An enum would change that signature and every caller at once, and I haven't checked how `getMappings` combines the argument. Named int constants with the same values keep the method contracts as they are, and the binary stays compatible for anything outside the project that still passes literals. It is a rename of meaning, not of representation.

The constant values must match the current literals exactly: 1, 2 and 4 for the schema element types, and 1, 2, 4, 8, 16, 32 and 64 for the mapping kinds. Otherwise generated schemas and serialized XML would change. The "direct" flag in BindWithAnnotations is the easiest to get wrong. Direct children must still get 4 and wrapped children 2, so `direct() ? DIRECT_CHILD_ELT : CHILD_ELT` has to keep that order. The same goes for `getPrefixAndTag`, whose prefix logic depends on the ELEMENT_TYPE check. I also need to replace every literal in all the consumers, XmlSerializer, XmlEditor, ObjInfo and the binding class, so that no stray number is left. The constants themselves go into ISchemaElement and FieldMapping, and those files should probably be checked for existing fields with clashing names.

Since behaviour must not move, the useful tests are regression tests. One should pin each constant to its numeric value, so a later edit can't renumber them unnoticed. Another should generate a schema from a model that has an enumeration, a substitution-group interface and an ordinary element with attribute, child, collected and content fields, and compare it with today's output. A serialize-and-edit round trip over the same model would confirm that XmlSerializer and XmlEditor still pick up each mapping kind correctly.